On the video speed screen the preview starts playing by itself once its surface is ready, and the user can pause and resume it with the play button. If the user pauses the video and then leaves the screen, it must stay paused. It must not quietly start playing again while nobody can see it, because that wastes resources and can be heard. Nothing checks this today. I want an automated check that walks through a realistic pause, play and pause sequence and then leaves the screen, so this behaviour cannot silently regress.

The existing tests for VideoSpeedActivity run under Robolectric and cover the speed text field, for example that the field shows "3.0X" after it loses focus. None of them touch playback through PlayerManager. The risky path is lifecycle handling. When the activity pauses, some of the work probably goes onto a background executor, the one behind ExecutorHolder. Any resume or restore logic there could restart a video that the user had deliberately paused. No production change goes with this, so the job is to pin the current behaviour down with a test.

To get real playback in Robolectric, I need a few pieces. I write a small file into the cache directory. I register it with ShadowMediaPlayer.addMediaInfo using a 10000 ms duration, because otherwise the shadow player has nothing to prepare. Then I put a matching MediaEntity into MediaDataRepository.INSTANCE, clearing the repository first so earlier tests do not leak entries. The entity uses type 2, which I take to mean video. Robolectric never creates a real surface, so after setup and visible I fetch the TextureView with id surface and call its listener's onSurfaceTextureAvailable myself with a fresh SurfaceTexture. That is the point where the screen starts playing on its own.

Player state changes may happen off the main thread, so I poll with Waits.until instead of asserting right away. I click play_icon three times: pause, play, pause. A single click would miss bugs where a toggle flag drifts out of step with the real player. The three clicks also make sure the final paused state came from the user and is not the first state the screen reached.

The key step is what happens after controller.pause(). An assertion made right after it could pass before deferred work has run. So I submit a marker task to ExecutorHolder and wait until it has run. If that executor runs tasks in order, probably a single thread, anything queued by onPause has finished by then. I should check that assumption in ExecutorHolder. Only after that do I assert that PlayerManager.getInstance().isPlaying() is false.

Cleanup matters because PlayerManager is a singleton shared across tests. So I finish with stop and destroy on the controller and idle the main looper, to let the player be released. I also need new imports: assertFalse, SurfaceTexture, TextureView, ActivityController, ShadowMediaPlayer with DataSource, PlayerManager and ExecutorHolder. The test should fail if leaving the screen ever resumes playback that the user had paused.